The code compiles with avoidable warnings about a redundant cast and an unused local variable in the metadata source, alongside similar casts and locals elsewhere. These bury useful warnings. The warnings should go away without changing what the metadata source reads or returns.

In getMetadata, init is called on mdFile's parent folder with the second argument written as (String) null. The cast only matters if init has an overload that differs at that position. Before dropping it, I need to check the overloads to be sure the bare null still resolves to the same init. A successful compile settles that. In the fragment-metadata loop, the result of fragmentMetadata.merge is stored in a local l that is never read. Merge is called for its side effect, so I can drop the assignment and keep the call and its merge function exactly as they are. The comment about the merge function appending into the stored list stays true and still applies.

The same kind of cleanup covers the unchecked cast in the JSON helper, the Number cast in the CLI, and the temporary in HarpSession's get. In this file, a test should confirm that getMetadata returns the same entries as before. It should also confirm that the merged fragment map has the same keys and list contents, including when two keys collide.